During story dialog, speaker portraits with expressions never appear. A line that should bring a speaker in beside the dialog, for example on the right with a given expression, shows nothing. Dialog scenes need these faces so readers can tell who is speaking and how they feel.

Right now the story test checks that the opening block sets the background, the music and the dialog table. Nothing covers the portrait side. In Scene's loading stage the digit images are loaded, but the per-slot expression frames in gameData.tiles probably never get filled, so a speaker has nothing to draw. I'll load each face strip once, sized by ItemTable.portraitIndex.length. Each strip is cut into 94x63 frames, and expression n sits at n-1. I only load slots that are still null, so a second pass through that stage doesn't reload anything. Frame count comes from the strip width divided by 94, which tolerates strips of different lengths.

For the test, I'll keep pressing SELECT past the first line until rightSlot becomes 1, with a cap of 50 presses so it can't loop forever. Then I'll assert rightAnim is 1. That pins the second line's code 1110 to speaker 1 on the right with expression 1. How the dialog code decodes 1110 still needs a look to be sure the slot and expression land there.